The message list's scroll-to-last-visible-item behaviour goes wrong when only one message is on screen. It is built around using the row above the last one, so with a single row there is no such row. It should skip this case cleanly, not fail.

Today scrollToLastVisibleItem takes the last visible position from the LinearLayoutManager. When that position is the adapter's last item and a view exists for it, the code decrements it so the height of the row before it sets the row height. When the list holds exactly one item, the last visible position is 0 and satisfies both conditions. The decrement then gives -1, and the later code works from a position that does not exist. It probably gets a null view or scrolls wrongly.

The simplest fix is to require the position to be greater than zero before entering the branch, and to update the comment to say this. I prefer that over clamping after the decrement, because clamping would measure the last row itself and quietly change the meaning. The empty-list case also fails the new check. A test should cover a single-item list, and also confirm that lists with two or more items behave as before.